In the charging pile list, rows sometimes show the wrong SOC, pile code or voltage. When a pile has an empty value, its row keeps whatever text an earlier pile in that row position had. Empty fields should appear blank, so users never see stale data from another pile.

In getView of ChargingPileAdapter, tvSoc, tvZhuangBM and tvDianYa get text only when the matching field on currentPile (soc, pile_code, voltage) is non-empty. The method returns convertView, so it probably reuses recycled row views. When the field is empty, nothing touches the TextView, and it keeps the text from whatever pile that view showed last. The existing comment even says an empty SOC leaves the field unchanged, and that is exactly the bug in a recycled list.

The fix is to give each of the three checks an else branch that sets an empty string. I could also reset every view at the top of getView before filling it, but explicit else branches keep each field's rule in one place, and the "0"-to-"--" special case for SOC stays as it is. I'll update the comment to say that an empty SOC clears the field. tvNum is always set, so it needs nothing. A test should bind a pile that has values, then rebind the same view to a pile with empty soc, pile_code and voltage, and check that all three fields are blank.